The attribute-editing fragment unwraps its "taxonomy_id" argument through an unclear helper, `y.a.g`, and reads the framework field `mArguments` directly. It should use the public Parceler unwrap call and the `getArguments()` accessor, matching the other attribute and bulk-edit fragments, so the code stays readable and maintainable.

Right now `onViewCreated` in AttributesStructuredFragment calls `g.a` from `y.a.g` on `mArguments.getParcelable("taxonomy_id")` and casts the result to TaxonomyPropertyAndAttribute. Both pieces are opaque. `g.a` is an unclear name for what is really an unwrap of a Parceler-wrapped object. `mArguments` is an internal Fragment field and should not be touched from subclasses. The sibling fragments (numeric, scale, unit, overview, bulk edit) are being moved to `Parcels.unwrap` and `getArguments()`, so this file should follow the same pattern and not keep a one-off import.

Behaviour should not change. The argument is still read under "taxonomy_id", still cast, and still handed to AttributesStructuredPresenter along with `getContext()`. A wrong argument still makes the cast fail, as the existing comment says. The only change is the import swap plus the call site.

A test should build the fragment with a `Parcels.wrap`-ed TaxonomyPropertyAndAttribute under "taxonomy_id" and check that the presenter receives that same data.